Thumbnail sprite images for seek previews are not fetched ahead of time. When the user scrubs, the preview frames probably appear late or blank while the sprites load. The sprite sheets should be fetched into the cache as each frame task is produced, so previews appear promptly.

In the loop in SpriteFrameLoader, each step builds a ThumbnailSprite for the range from cursor to cursor plus dataRange, then sets up a Glide request for task.getSpriteUrl() with skipMemoryCache(false) and DiskCacheStrategy.AUTOMATIC. The request is never started, so the chain does nothing beyond allocating a builder. The task is emitted before any image is fetched. Whatever later renders the sprite probably has to download it on demand.

The fix is to end the chain with preload(). That starts the fetch without a target and fills the memory and disk caches the options already allow. I prefer this to a blocking submit().get(), which would stall the emitter loop on network I/O. Preload is asynchronous, so tasks are still emitted right away and the first frames may still miss the cache. When consecutive tasks share a sprite URL, the repeated preloads should hit the caches. A test should check that one preload request starts per emitted task with the matching URL.